The Hilt base classes for our fragments and dialogs, such as the deduction-rules dialog and the VIP, assistant and draw fragments, call helpers with unclear names and argument orders. They also build the fragment context wrapper directly. They should use the same readable helper calls Hilt normally generates, so the classes stay consistent with the Hilt runtime we build against and are easy to read and maintain.

Today onAttach checks that a retained fragment is not reattached to a different activity. It does this through Preconditions.a, which takes the message, then an empty Object array, then the boolean last. The name is unclear and the order is the reverse of the usual check-state form. Both ensureComponentContext and onGetLayoutInflater also construct ViewComponentManager.FragmentContextWrapper themselves, around super.getContext() in one case and the inflater in the other. I want all of these classes to go through the named Hilt entry points instead. That means Preconditions.checkState with the condition first and the same message text, and FragmentComponentManager.createContextWrapper for both wrappers.

Behaviour should not change. The condition is still "componentContext is null, or findActivity of it is the attaching activity". The wrapper is still built only once while componentContext is null, and disableGetContextFix is still read from the first context. The same edit has to be made in every Hilt_ fragment base class, and I'll search for any remaining direct FragmentContextWrapper constructions or Preconditions.a calls. I probably need to confirm that createContextWrapper exists in the Hilt version on the classpath. A test should attach a fragment twice to different activities and expect the IllegalStateException with the unchanged message. It should also check that inflated views still resolve the fragment component.